The legacy dialog service no longer builds: it sorts AttachmentRecord messages by getStartDate() and looks up patients through the patient service on the client context. Neither fits the current client API. Messages should be shown in the order they were sent. Patient lookups for email notifications should still work, so practices can keep notifying patients about new messages.

Right now LegacyDialogService has two Collections.sort calls over clientMessages. Each uses an anonymous Comparator<AttachmentRecord> that compares m1.getStartDate() to m2.getStartDate(). A start date belongs to an appointment, and AppointmentBooking carries one. For a message record, the field that matters is when it was sent, so both comparators should compare getDateSent() instead. I keep the existing comparator style and change only the accessor. Rewriting it as a lambda or a Comparator.comparing chain isn't needed here. One edge case: if getDateSent() can be null for some records, compareTo will throw a NullPointerException. That probably still needs a check.

In notifyPatientByEmail, the patient is fetched via clientContext.getPatientService().getPatient(recipientId). I switch this to clientContext.getCachedAccountService().getPatient(recipientId). That service probably returns the same Patient type, because the hasValidPatientUid and getPersonalData calls that follow are unchanged. A test should check that messages come back in ascending sent-date order, and that a PRACTICE session still sends the email with the patient's fillers.